The image slider screen is written against unclear names for its base class, lifecycle hooks and fragment helpers: it extends `p_2`, overrides `A`, `B` and `z`, and calls `k()` and `q()`. This makes the slider hard to read, review and maintain, and it does not line up with the standard AndroidX fragment and ViewPager API. The wanted result is a full-screen dialog that reads as an ordinary AndroidX `DialogFragment`, with the usual lifecycle and accessor names. It should behave exactly as it does now: same ads, same paging, same starting image and same theme.

The slider class extends `androidx.fragment.app.p_2` and does all its work in methods named `A`, `B` and `z`. `A` takes an inflater, container and bundle and returns the root view. `z` calls its super and sets the style fields. `B` only flips a boolean `X`. Throughout, it fetches the host through `k()` and resource strings through `q(...)`, reads arguments from a field `z`, and drives the pager through `b(...)`, a field `N` and `v(...)`. The roles are clear from how they are used, but the names themselves say nothing. Readers have to work out from the signatures alone which one is `onCreateView` and which is `onCreate`.

The behaviour is already correct, so the need is purely readability and consistency with the framework. The verbose log in `z` names "DialogFragment" and sets style 0 with `Theme_Black_NoTitleBar_Fullscreen`. That settles the base class as `DialogFragment`. The two assigned fields are then its `mStyle` and `mTheme`. The other fragments being reworked alongside this one use the same mapping: `v_2` becomes `Fragment`, `y_2` becomes `FragmentActivity`, `k()` becomes `getActivity()` and `q()` becomes `getString()`. I follow that mapping here so the whole app reads the same way.

I rename to the framework's own members rather than adding wrappers or local aliases. A thin helper such as a private `host()` would still leave the overrides with unclear names. It would also not make clear that these are real overrides of `DialogFragment` methods. With the real names, `@Override` checks every signature at compile time against the actual superclass. For the pager, `b` is `addOnPageChangeListener`, `N` is `mFirstLayout` and `v(position, 0, false, false)` is `setCurrentItemInternal`. I keep the direct field write and the internal call instead of switching to `setCurrentItem(position, false)`. The aim is no change in behaviour, and the current code clears the first-layout flag before jumping, which the public call would not do.

Some edge cases need care. `B` only sets `X = true` and does not call super. As `onDestroy` it will only set `mCalled = true`, and I leave that exactly as it is so this stays a pure rename. The argument reads move from `z` to `mArguments` with the same keys "images", "position" and "title_name". They still assume arguments were supplied. The null checks on the host stay in the same places. The share path still calls `getActivity().getExternalFilesDir(...)` without a guard, just as it called `k()` before. Other calls such as `androidx.fragment.app.a0_2.q`, `s7.w_2`, `eb.d_2.g` and the `k7` ad builder types keep their current names. I am not touching them here, so the ad loading code stays as it is.

Anything that treats this class as a `p_2` will need a look. That includes the code that creates and shows the slider, probably the gallery tap callback, and any use of `ImageSliderFragment` through the old base type. These should still compile against `DialogFragment`. `MediaPagerAdapter` takes `this` and should also be checked, since its constructor may be typed against the old class name.

For testing, a build is the first check: every `@Override` must resolve against `DialogFragment`. After that, I would open the slider from a gallery with a non-zero "position". The test should pin down four things. The first is that it opens full-screen without a title bar on the requested image, with no scroll animation. The second is that the counter and title fill in for that page. The third is that swiping updates them through the listener. The fourth is that the native and adaptive banner ads are still requested. The set-wallpaper and download buttons should show or hide the same way for "Rssb_Gallery", "User_Gallery" and other titles.